The bridge plugin tests drive pages through a test-local helper called PageBridge. The same page-driving ability, with its answer type and status codes, is wanted from a shared helper that any module can reuse, CordovaPage in com.solvilio. The device test, along with the navigation, pay, media and SA bridge tests, should use that helper so there is one page driver to maintain instead of a private copy.

Right now this device test calls page.exec and page.poll and stores the result as a PageBridge.Answer. It reads success, value() and json() from that answer, for example latitude from getLocation, "暂无权限" after the rationale dialog is declined, and the empty XG token. The helper is probably moving out of the test package into com.solvilio.CordovaPage, so the test should refer to CordovaPage.Answer. The calls and assertions can stay as they are if CordovaPage keeps the same exec and poll signatures and the same Answer fields. That needs a check on the new class. I'll keep it to the type swap and the import instead of reworking the assertions, so that any behaviour difference shows up as a test failure rather than being hidden by a rewrite.

Other tests change the same way. The navigation test now opens a page from an Intent instead of a URL string, so BridgeTestBase's page field probably has to become a CordovaPage too. That still needs a look. The tests themselves pin down the contract: getLocation returns the fixed coordinates, a declined permission answers with a failure and "暂无权限", and getXGToken answers successfully with an empty string.